The SDK-level lookup is split across more than one AudioConfig, and different callers read it under different names (`sdkVersion` here, `sdkInt` elsewhere). Callers should all use one shared AudioConfig and one level property. That way the Android version checks stay consistent and are easier to maintain.

Right now MediaPlaybackAdapter imports AudioConfig from app.compat and reads `AudioConfig.sdkVersion`. It does so to choose between `Locale.forLanguageTag` (API 21 and up) and the `Locale(language)` constructor. It also chooses between `Locale.getDefault(Locale.Category.DISPLAY)` (API 24 and up) and plain `Locale.getDefault()`. Another caller, MultiActionRunnable, imports a different `audio.AudioConfig` and reads `sdkInt`. Having two holders for the same fact is the problem. I'm folding both onto `app.util.AudioConfig` with a single `level` property. Adding an alias in either old class would just keep the duplication around.

The version comparisons stay exactly as they are: `>= 21` and `>= 24`. So only the import and the property name change here, and the locale behaviour should be untouched. Any other file that still imports app.compat.AudioConfig or audio.AudioConfig probably needs the same switch before the old classes can go, and I need to search for those. A test should check that `AudioConfig.level` reports the device SDK level. It should also check that the locale selection still takes the correct branch on both sides of 21 and 24.